The media library's network fetch path (the "kind 3" branch of the multi-task runnable) is typed against classes whose names describe other roles. The fetcher's source pool is declared as a proto registry, its error converter as a touch handler, and the pooled sources and their close helper use home-grown stream-source names instead of the ExoPlayer upstream data source types they really are. This makes the fetch code misleading to read and easy to wire wrongly. The fetch should be typed by what each piece does, using ExoPlayer's data source types, with no change in behaviour.

Today kind 3 takes a NetworkFetcher, an HttpRequest and a RequestCallback. It copies the request headers into a map, where the last value wins on a duplicate key, and builds a DataSpec with that map and the request body. It then polls an idle source from fetcher.sourcePool, falling back to the pool's factory when none is idle. A checkState requires the source to be an HttpStreamSource. After the read it closes the source quietly in a finally block, and then puts it back on the idle queue. The types tell the wrong story. sourcePool is a ProtoRegistry, the same name that carries account lookups such as databaseFor and dataStoreFor. errorConverter is a TouchHandler. The callback is a generic RequestCallback. A reader cannot tell that this is an ExoPlayer data source pool.

The root cause is that these roles never got types of their own, so the code borrowed unrelated classes that happen to expose the right fields. I want to give each role a narrow type. DataSourcePool holds just the idle queue and the factory. PlayerErrorConverter turns an IOException into a PlayerError. HttpFetchCallback exposes its body listener, isCancelled, isFinished and finish. StreamSourceFactory.create returns an ExoPlayer DataSource. The local variables then become DataSource and HttpDataSource, and closing goes through DataSourceUtil.closeQuietly.

I could widen ProtoRegistry or TouchHandler to cover both uses. That would keep the conflation that causes the confusion, and tie the fetch code to classes used for account storage and UI. Separate small types keep kind 3 independent of those. They also let NetworkFetcher declare its two fields precisely.

The logic has to stay identical, so I keep the pieces the call sites rely on. The idle queue stays a raw Queue with a cast on poll and add. The checkState stays as the guard that the pooled or newly made source supports HTTP. The close stays in the finally on every path. The put-back onto the idle queue stays after the try/finally. The constructor overload for kind 3 takes the new callback type, so every place that builds a kind 3 runnable needs a look. In kind 15, the retry scheduler's clock is read through now() instead of currentTimeMillis(). That probably follows a change to the clock's type elsewhere, and I need to confirm that it still returns milliseconds for lastAttemptTimeMs. NetworkFetcher's fields change type, so whoever assigns them must supply the new types.

A test should pin down several behaviours. With an empty pool the factory is used, and with a non-empty pool the idle source is reused. A source that is not an HttpDataSource trips the state check. Duplicate header keys resolve to the last value. The source is closed quietly and then returned to the idle queue. The callback is finished only when it was neither cancelled nor already finished. A kind 15 test should check that attemptCount and the timestamp from the clock are written into the RetryState.